The submit handler of the advanced mode dialog, like several other click listeners and callbacks in the app, does its null checks and equality comparisons through a helper class, e5.c0_2. Its one-letter methods (h, e, b, g) do not say what they do. Readers have to look the helper up to know which call checks a parameter, which checks a value and which compares two strings. We want these call sites to read plainly, with the same behaviour as today, so the mode-switch logic and the other handlers are easier to review and maintain.

Today SubmitClickListener reads the current advanced mode and the read, write and server paths from SessionPrefs. It calls c0_2.h on the captured SessionPrefs and on the fragment, each with a label. If the new inputs match the stored ones according to c0_2.b, it dismisses. Otherwise it calls c0_2.e on sessionPrefs.userData before each put, saves, and shows the restart alert. How these calls are used tells me what they mean. h checks a parameter with a name, e checks a value for null, b is a null-tolerant equality test, and g (in the other handlers) checks an expression value with a description. Those meanings match the standard Kotlin runtime checks: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue.

I am pointing the calls at kotlin.jvm.internal.Intrinsics and not just renaming c0_2's methods in place. Intrinsics is the well-known home of exactly these checks, so anyone reading the code sees their meaning at once, and the project then depends on a known runtime class instead of a private copy. This is a probable reading only. Before I switch anything, I need to confirm that each c0_2 method really does what its Intrinsics counterpart does. b must treat two nulls as equal and must not throw when readPath or serverIp is null. h and e must throw in the same cases. Otherwise the dismiss-versus-save decision could change. I also need to check that the Kotlin stdlib is on the compile classpath.

The same swap has to go through every file that imports or fully qualifies e5.c0_2: DialogClickListener, ActivityClickListener, UserPasswordLoginCallback and whatever else uses it. Each file needs the Intrinsics import. Once no callers remain, c0_2 can be dropped, which is worth a project-wide search. I will also adjust the comment in SubmitClickListener that names c0_2.b, so it just says "compare equal".

A test should pin down the branch behaviour. Submitting with the same mode and the same paths dismisses and stores nothing. Any difference stores the keys and shows the change-mode alert. A null stored path compared with an empty new path must go to the save branch, and no exception must escape. A null userData should still fail fast at the checkNotNull point, before any put runs.